The group info screen's helpers have to downcast the activity's `viewModel` to `GroupInfoViewModel` every time they use it. One file also imports `FragmentResultListener` under an unclear alias. The result is noisy, fragile code: a wrong cast only fails at runtime. The activity should expose its view model with the right type, so these call sites read plainly and the compiler checks them.

Right now `GroupFragmentResultListener` takes a `BaseActivity2<*, *>` host. In the avatar-photo branch it calls `uploadFile` through `(activity.viewModel as GroupInfoViewModel)`. The `collectJoinStates` and `collectInfoStates` extensions on `GroupInfoActivity` do the same cast to reach `joinState` and `uploadState`. The cause is probably that `GroupInfoActivity` does not bind its view-model type parameter to `GroupInfoViewModel`, or does not override `viewModel` with that type, so `viewModel` reaches callers as a more general type. I plan to fix it at the source, on the activity's declaration, rather than move the cast into a helper. That way every caller gets the concrete type at once and the cast can never fail.

After that, the three call sites use `viewModel` directly, and the now-unused `GroupInfoViewModel` imports go. In the listener I also drop the odd `t0_2` alias in favour of the plain `FragmentResultListener` name. The `GroupMetadataViewModel` import stays. Other places that cast `GroupInfoActivity.viewModel` probably need the same cleanup and still need a look. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that a picked photo still triggers `uploadFile`.